Delete result handling compares against a bare -1003 in more than one screen. The product list uses it to mean "product still has stock records", and the SKU type list uses it to mean "type still used by other goods". These codes should be named so readers and future edits don't depend on remembering magic numbers.

In the product list's delete loop, each product's affected-row count is checked against a literal -1003. A match means the product still has stock records, so it is kept as the failing item (only the last such one survives). Anything else adds the product's uuid to deletedUuids. The SKU type list does the same with its content-resolver delete result, treating -1003 as "in use" and showing an error. The meaning lives only in comments, and the two screens share one number for different services. I'll compare against named constants instead: ProductService.HAS_STOCK here and SKUService.IN_USE in the SKU type list. Each constant sits with the service that produces the code, rather than in one shared constant that would blur the two meanings.

This must not change behaviour, so each constant needs to equal -1003 exactly. I'll still check whether any other caller compares against -1003 or -1003-style codes. A test should pin that a -1003 delete result still leaves the product undeleted and recorded as itemWithRemainRecord, and that the SKU type "in use" message still appears.